The chat screen can only show what the local chat store holds, so older messages with a user can't be pulled from the server. We need a way to fetch a conversation with a given user page by page, going back from a given message, with the newest page when none is given.

The ChatController interface today offers, among other methods, sending a message, requesting a chat by conversation id, and topics. Nothing lets a caller ask the server for the earlier messages exchanged with one user. The chat presenter loads the local store first and needs older pages from the server as the user scrolls up, so the interface needs a history request. It is keyed by the other user's id and a cursor, the id of the oldest message already held, and it answers with a history protocol object. An empty cursor means the newest page. Paging by message id rather than by page number means messages that arrive meanwhile don't shift what comes back.

ChatRouter implements the interface, so it needs a matching method that posts user_id and before_id to the history endpoint. Other implementations or test fakes of ChatController, if any, will probably need the method as well. A test should check that an empty beforeId returns the newest page, that a real id returns only messages older than it, and that the presenter stops paging once the last page is reached.